News items in a collected list always get their layout from how many images they carry. The activity page needs to choose the layout itself, for example always using layout 3. Items should honour a page-specified layout when one is given, and fall back to the image-count rule otherwise. The collected items also need to carry their news id.

Today the item type in NewsCollectInfoBean returns 0 when the info, its new-info, or the image list is null. Otherwise it derives the layout purely from the image list size: 2 for three or more images, 3 for one or two, and 0 for none. There is no way for the backend or a page to say which layout an item should use, so the activity page cannot force type 3. I'll add a showType int to the inner new-info class. When it is nonzero, the item type returns it directly, and the size rule runs only when it is zero. Since 0 is the int default, existing payloads that omit the field keep their current behaviour.

The null checks still come first, so an item with showType set but a null image list still returns 0. That is probably fine, but the adapter for layout 3 still needs a look to confirm it tolerates few or no images. I'm also adding newId alongside, since the page needs it. A test should pin down three things: nonzero showType wins over image count, zero falls back to the 2/3/0 mapping, and null lists yield 0.